After a tour-bus order is refunded and the detail screen reloads, the refund detail shows the wrong amounts. The insurance seems to be subtracted twice, so the refund total is too low. The same problem appears in the ordinary bus order detail. The refund breakdown should count each order's insurance exactly once, however often the detail reloads.

The tour-bus detail's tests should also cover the rest of the screen:
- 扫码上车 opens the boarding codes.
- 取票须知 opens the refund rules.
- The bottom bar's "paid" title, the total and a white coupon note are legible against the bar.

In TourBusOrderDetailCustom, the rebuild of the detail clears the passenger rows, mPassengers and insuranceDatas, and then adds up the insurance into insuranceTotalAmount. That total is never set back to zero. The first load is right. After a cancel, or the reload that follows a refund, the insurance sums are added on top of the old total. The refund dialog computes bill amount minus insurance, so it comes out low. OrderDetailCustom has the same pattern and the same gap. Its comment even says the field holds whatever initData() has added by the click.

The fix that matches the existing code is to reset insuranceTotalAmount to BigDecimal.ZERO next to the other clears in each rebuild, and update the comments to say so. I could compute the insurance at click time from insuranceDatas instead. But the button code already reads the field, and resetting it keeps the change small and in the same style as the list clears.

TourTest already drives a tour-bus order through refund to the reloaded detail, and that reload is exactly the second pass that doubles the sum. So the test should open the refund detail after the reload and pin the amounts:
- ￥128, which is 133 paid minus 5 insurance
- a fee of - ￥12.8
- ￥115.2

While on the detail, I also want to assert:
- 扫码上车 and 取票须知 are shown.
- The notice opens a dialog titled 退票说明 that closes on confirm.
- The barcode link opens OrderScanCodeActivity, after which we back out and resume the detail.

For legibility I rely on the contrast helper in AppDriver. It takes the background's ColorDrawable and the text colours, including foreground spans. I'll apply it to tb_order_detail_bottom_rl with the total title and price, plus white_bg as an extra colour. No tour-bus order here has a coupon note, but one would be white. The threshold is a ratio of at least 3.

Elsewhere, TicketOrderTest gets the matching contrast and 扫码上车 checks for ordinary orders. The new tour-bus flow needs OrderScanCodeActivity imported in this test.